Across the uikit module, code looks up strings, ids, layouts and drawables through separate holder classes such as StringResources, IdRes, LayoutRes and DrawableRes2. The standard generated R class of com.teldadex.sdk.uikit is used in only some places. This split makes resource references inconsistent and harder to follow, and it ties code to extra indirection layers that can drift out of step with the real resources. The image picker helper should reference its strings the same way as the rest of the module, through the module's own R class, with unchanged behaviour.

In PickImageHelper, the PickImageOption default title comes from StringResources.choose, written with a fully qualified name. The picker menu's camera and album entries use StringResources.input_panel_take and StringResources.choose_from_photo_album. The permission dialog formats StringResources.authorize_tips with a permission name. Other classes in the module, such as InputPanel, already mix in com.teldadex.sdk.uikit.R.string.ok directly, so the project has two conventions for the same thing. The goal is to settle on R everywhere.

I swap the StringResources import for com.teldadex.sdk.uikit.R and point each reference at the matching R.string entry: choose, input_panel_take, choose_from_photo_album and authorize_tips. I'm keeping the names identical rather than renaming anything, because the holder classes probably just mirrored R's names. That way the looked-up text should be the same. The hard-coded Chinese labels in the permission dialog stay as they are, since they are outside this cleanup. The same replacement is happening in TeamMessageFragment, InputPanel and ImageFoldersAdapter, covering ids, layouts and drawables as well as strings.

One thing to check is that titleResId is a field initializer in a Serializable class. Resource ids from a library R may not be compile-time constants, but a field initializer doesn't need them to be, so that is fine. I should also confirm that every referenced name actually exists under R.string in the uikit resources. Once nothing references the holder classes, I can decide whether to delete them. A quick check should open the pick-image dialog and confirm the title, both menu labels and the authorize message still render correctly.